Google sign-in on the login screens needs to behave predictably. The Google API client should be connected whenever the login screens are visible and disconnected when they are not. A sign-in result, whether started from a login fragment or from the activity, should reach the fragment that is actually showing. Today this relies on hidden lifecycle handling that is hard to reason about and may misroute results.

Right now setValue builds mGoogleApiClient with enableAutoManage(this, this). That lets Play services connect the client in onStart and disconnect it in onStop by attaching its own helper fragment to the activity. onActivityResult in this activity forwards a LoginFragment.RC_SIGN_IN result to whatever getCurrentFragment returns. A hidden lifecycle fragment in the same fragment manager could probably end up as the "current" fragment and receive the result instead of the login fragment, so that lookup still needs a look. Auto-manage also only allows one managed client per client id in an activity, and it resolves some connection failures itself, so the activity's onConnectionFailed does not see every failure.

I will register only the connection-failed listener on the builder and call connect in onStart and disconnect in onStop, after the super calls. That keeps the same connected window the old comment described, but nothing extra is added to the fragment stack. The fragments already start Google sign-in only when the client is connected, so they keep working. I will update the onActivityResult comment to say where each result goes. A test should check that the client is connected after onStart and disconnected after onStop. It should also check that an RC_SIGN_IN result started on the activity reaches the visible login fragment.